The view-binding classes call their view lookup and cast helpers through several different, inconsistently named utility classes, some with opaque names like c_2. This one uses c_2.b and c_2.c, so it is hard to read. All bindings should use the standard ButterKnife internal helpers so they are readable and consistent.

This binding for UploadReceiptSuccessfullyAcy fills two fields, lsv as a LoadStatusView and rv as a RecyclerView. Each field goes through two calls on c_2. The inner c_2.c takes the view, the id and a "field '…'" description, so it looks up the required view. The outer c_2.b takes that result, the id, the same description and the target class, so it casts the view. The name c_2 says nothing about this. The sibling bindings use different helpers: c_2, BindUtils, BindingUtils, and ButterKnifeUtils with its own ClickListener.

I'm moving this file onto butterknife.internal.Utils, since its Unbinder import already comes from butterknife. I replace c_2.c with Utils.findRequiredView and c_2.b with Utils.castView. The arguments and their order stay exactly the same, so each field still gets the same id, description and class. I'm not writing a local wrapper, because that would just add another one-off helper.

The other bindings need the same switch, and their custom click listeners move to DebouncingOnClickListener. A test should check that both fields are bound, and that a missing id or the wrong view type still fails with the field description.